The app has no way to reach the new backend endpoints for two features now being built. The compatibility-chart (合盘) screen needs three things from the server: its home data, a two-person result, and sample cases. The sports-prediction (竞彩预测) module needs five things: football/basketball match lists, a combined list, report details, the user's purchased reports, and report ordering, including claiming a free report. Until the API layer declares these calls with typed responses, the repositories and view models cannot fetch or submit anything, and the new screens stay empty.

The Retrofit ApiService interface already covers most of the app's backend. It has an older hepan call, getHPAnalyseDetails on "Paipan/Bazi/getHepan". It also has the distribution endpoints such as getUserRanking. None of the new "Paipan/Hepan/…" or "Consult/Ball/…" paths are declared. The repository and view-model code I'm writing calls methods like apiService.getHePanHome and apiService.createBallOrder. Nothing will compile until the interface declares them.

I'm following the interface's existing conventions instead of inventing new ones. Reads are suspend functions annotated with @GET that take a @QueryMap of Map<String, String?> and return BaseBean<T>. Writes use @POST with a RequestBody @Body, the same way createForeOrder does. That matters because the repositories send writes through map.toReqBody() and wrap everything in safeApiCall. The four read-only ball endpoints and the three hepan endpoints become GETs. The two order endpoints become POSTs.

For hepan I'm adding three endpoints under "Paipan/Hepan": getHePanHome returning HPHomeBean, and getHePan and getHePanSample both returning HPSampleBean. The view model stores the computed result and the sample case in one hpSampleBean field, so the two endpoints probably share a response shape. I'm leaving getHPAnalyseDetails alone because something may still use it. I'm documenting getHePan's expected parameters in its KDoc: name1/2, usex1/2, and birthtime1/2 in seconds. Callers need to know the time unit, and milliseconds is the easy mistake to make.

For the ball feature, getBallCompetitionList takes a type where 0 means football and 1 means basketball, and I'm noting that in its comment. getZHData, the combined list, returns the same BallCompetition type. That lets MineViewModel put both into ballCompetitionList and the list UI render either one without branching. getMyBallCompetitionList also returns BallCompetition but goes into its own field. getBallCompetitionDetail returns BallCompetitionDetailBean. createBallOrder returns ChatOrderBean, so the existing payment flow built around that bean can probably be reused without a new order type. createBallFreeOrder returns EmptyBean, since the client only needs to know whether it succeeded.

Beyond this file, the interface needs imports for HPHomeBean, HPSampleBean, BallCompetition and BallCompetitionDetailBean, and those bean classes have to exist in their packages. HomeRepository and HomeViewModel get the hepan wrappers, and MineRepository and MineViewModel get the ball wrappers. One edge case: the QueryMap is typed with nullable values, and a null value in a Retrofit @QueryMap throws at request time. The repositories pass non-null maps, so this is probably fine, but callers building parameters from optional fields should filter out nulls. The view model reuses one field for two endpoints, so observers that can trigger both should check which request they made.

For tests, a MockWebServer-backed check should pin down the exact relative paths and HTTP methods of the nine new calls. It should also confirm that query parameters like type and birthtime1 are sent as given, that POST bodies come from the map, and that a sample JSON response deserializes into each declared bean type.